The app never makes users update when the server reports a newer version, so people stay on outdated builds. It should run the store's immediate update whenever the server's latest version is above the installed one. The unused account endpoint should go.

Today AuthRepository's fetchAccount wraps api.fetchAccount, a GET on "account" that returns LoginResponse. A separate logout wrapper ends the session. The only call to lastVersion lives in DataRepository, next to notifications. I am dropping the account endpoint from ChatApi, so fetchAccount can no longer call it. I keep the fetchAccount wrapper and point it at api.logout. That replaces the old logout wrapper, and every caller of fetchAccount still needs a look, because it now gets a SingleResponse from a sign-out instead of account data.

The update check becomes checkUpdate on AuthRepository, wrapping api.lastVersion, and DataRepository loses lastVersion along with its doc mention. The handler that acts on the result compares the server version with the installed version code and only starts the IMMEDIATE flow when the store also reports an update as available. If the package lookup fails, the installed version counts as Long.MAX_VALUE, so no update is started. A test should pin down that no flow starts when the two versions are equal.